The shell test that covers activity results also checks the custom background arriving through result 801, but it only asserts that the pref and id read 99999 and that some bitmap exists. It polls with sleeps, and it never checks that the chosen picture is what actually gets shown. Picked pictures (own background, avatar) should be shown to be decoded from their files for real, down to their pixels, and each flow should be tested where it belongs.

Today `resultsReachSignInAndTheOwnBackground` in GameShellTest does two jobs. It feeds request 9001 and checks that GooglePlayHelper gets a leaderboards client. Then it writes a blank 4×4 PNG to the cache and feeds it as result 801. It loops up to 50 times with 20 ms sleeps until the background pref reads 99999, then asserts the pref, `currentBgId`, a non-null `bkBitmap` and `firstResume` being false. A blank bitmap under the default graphics mode proves nothing about decoding. Any non-null bitmap passes, and the sleep loop makes the test depend on timing. The pick flow already has a proper home in ThemeDialogTest's `customBackgroundIsUnlockedThenPickedThrough801`, which goes through the real dialog and `GameHost.whileLoading`.

So I shrink the shell test to the sign-in result and keep the `firstResume` check. I rename it `signInResultReachesPlayHelper` and drop the now-unused Context, Uri, File and FileOutputStream imports. The background check moves into ThemeDialogTest under `@GraphicsMode(NATIVE)`. There the picked image is filled with a known colour, and the test asserts both `currentBgId` and the centre pixel of `bkBitmap`. GameStartTest gets a returning-player case that writes to `BackgroundSources.imagePath` and checks the decoded pixel at launch. AvatarPickerTest does the same for the seek-bar thumb and the sheet icon, by drawing the drawable and reading its centre colour. The pixel asserts are what pin real decoding.